The project node extension names its actions, icons and handler method in ways that hide what they actually do. The method that attaches nodes to the project is called as though it opened them. The two icons and two actions carry ordinal names, and the "secondary" icon belongs to the first action, which is confusing. Rename these members after their real purpose, one being adding nodes to the project and the other editing the project. Behaviour must stay exactly the same. The point is that future maintainers can read the action wiring without tracing it by hand.

Right now, action code 183 in both performCustomAction and performMultiObjectAction calls openNodes. That method does nothing but call BaseProjectNode.attachNodes, so what it really does is add the nodes to a project; it opens nothing. The static fields are named by position. firstAction is built with code 183 and uses secondaryIcon. secondAction is built with ProjectActions.ACTION_EDIT_PROJECT and uses primaryIcon. The crossed primary/secondary naming is the worst of it, because anyone reading the code would guess the wrong icon belongs to each action. The icon paths and the strings table entries are not readable by eye, so the names are the only real guide to intent.

I'll rename openNodes to addToProject and update both call sites. Likewise firstAction becomes addToProjectAction, secondAction becomes editProjectAction, secondaryIcon becomes addToProjectIcon, and primaryIcon becomes editProjectIcon, and the actions array is rebuilt from the new names. The order stays the same, add-to-project first, so getMultiObjectActions still returns the same sequence. Each constructor keeps its original arguments, so action IDs, string indices and icon assignment are unchanged. I'm leaving the literal 183 in place. I'm not introducing a named constant in this pass because that would change more than the naming problem asks for.

These members are protected. Subclasses or other classes in the package might override openNodes or read the static fields, and a rename would silently break an override. I still need to search the project for any references to the old names before finishing. A test should confirm that both performCustomAction and performMultiObjectAction with code 183 still call attachNodes and return 1. It should also confirm that getMultiObjectActions returns two actions, in the same order, with the same IDs and icons as before.